When an interstitial ad fails to load, for example with no network or no ad fill, the main screen and the image viewer retry every few seconds forever. They keep retrying even after the screen that started the retries has been closed. This wastes work and keeps going with no end. A failing load should be retried only a few times, and never after the screen is destroyed. Tests should show that nothing is left scheduled afterwards.

Right now both MainActivity.loadInterstitial and DisplayImageActivity.loadInterstitialAd handle onAdFailedToLoad the same way. They clear the shared MainActivity.interstitialAd and post another attempt on the main looper 3000 ms later, passing attempt + 1. Nothing ever reads attempt as a bound, so a run of failures never ends. The posted lambda also outlives the activity and starts loads on behalf of a screen that is gone.

I'm adding one shared limit, a retry constant in MainActivity's companion. Both activities only post a retry while attempt is below it. Inside the posted lambda each one checks isDestroyed before loading again. I prefer checking inside the lambda over removing callbacks in onDestroy, because the Handler is built fresh on every failure and nothing keeps a reference to it. The check covers a retry that is already queued when the activity closes. The MainActivity KDoc and the callback comment in DisplayImageActivity need updating to say retries are bounded and stop on destroy.

For tests, I'm adding a shared withNoAdFill helper. It nulls the held ad, flips the fake InterstitialAd into always failing, and restores it in a finally block. An assertNothingScheduled helper checks that the main looper's next scheduled task time is zero. Each activity test does two things. First it idles a minute and expects nothing still scheduled, which proves the retries stop. Then it opens a second instance, destroys it, idles past 3 s and again expects an empty queue. DisplayImageActivityTest needs the controller for that, so open is split and gains a start helper that returns it.